Lyrics drafts are stored and read back through the draft database helper, but nothing checks that a saved lyrics draft comes back with each of its 17 fields in the right place. The setter and getter names don't line up one to one, so a column mix-up could silently swap, say, the background and the music, or the filter and the transition, when a user resumes a draft. I want a check that saves a lyrics draft and confirms every value comes back unchanged in its own field.

DrafDBHelperTest runs under Robolectric and so far covers the audio draft path: it inserts a row, reads it back and deletes it by theme id. The lyrics path goes through lyricsInsertDrafData to store a LyricsDraf and getLyricsData to return LyricsRetriveDraf rows. That path has many string fields that are mapped by hand, and the names on the two sides differ: setSelectedBG becomes getSelectBg, setSelectVideo becomes getSelectedVideo, and setSelectedStyle becomes getSelectStyle. A mistake in the column order or in the cursor index on either side would probably not cause an error. It would just put a value in the wrong field, and the draft screen would restore the wrong background, music or style.

I will add a test to the same class that fills every setter on a fresh LyricsDraf, inserts it, and reads the first row back. Each field needs a different value, so a swap between any two fields makes the test fail instead of passing by chance. The values look like real data: a numeric id, the "BBL" tag, "true" for the watermark, file names, "{}" for the zip path. I keep them in one array and compare it with assertArrayEquals against the getters listed in the same order. On failure, the index points straight at the field that went wrong. Checking the whole row this way is more direct than reproducing the draft screen.

The test has to pin down that each of the 17 fields comes back equal to what was stored, in the matching field. It does not cover deleting lyrics drafts. If the test exposes a swapped column, the insert or read code in the helper has to be fixed as well.